The list-view activity base class no longer builds. It refers to the view helper by the flat name `NonAndroidSDK$IMEViewWrapper`, both in its import and in its calls. That name does not resolve now that the helper is reached as a member of the `NonAndroidSDK` class. Every list-based settings screen that extends this base class depends on it compiling and keeping its current behaviour, so that behaviour should stay the same.

The activity uses the wrapper in three places. It sets the empty view's text the first time an id is given, and ignores later ids once `mEmptyView` is cached. In `listItemClickDelete` it reads a row's checked state through the wrapper, writes back the inverse, and then calls `removeWordCommit(!checked, position)`. All three calls use `NonAndroidSDK$IMEViewWrapper`, a form that is unclear as Java source. The other callers of the wrapper, such as `UDBEditor`, are switching to `NonAndroidSDK.IMEViewWrapper` with a plain import of `NonAndroidSDK`, so I will follow the same form here.

I will not import the nested type directly. Importing only the outer class matches `UDBEditor`, `LogUtil` and `IMECheckboxPreferencePinYin`, and keeps it clear that these calls go through the platform gateway. The logic does not move: the null check, the order of flipping the state before committing, and the arguments all stay the same. I still need to search the project for any remaining `$`-style references to members of `NonAndroidSDK`. A compile check is the main test. A small test could then confirm that clicking a row toggles its check state and passes the new state to `removeWordCommit`, and that the empty-view text is set only once.